When another member starts and then ends an emergency in a channel while I'm signed in, the channel's talk page shows "mia001 started an emergency in Flare" and "mia001 cancelled the emergency in Flare". It names the channel, which is redundant on that channel's own page. The Recents tab's row for the channel doesn't reliably say who started the emergency, or that it has since ended. Both places should read the same, naming the member: "mia001 started an emergency" and later "mia001 ended the emergency". The end should still show after the talk page is reopened.

Today `emergencyEntry` in MessageStoreImpl sets the entry's text to the channel's display name, and the row builds its wording from that text through getTargetName. That is why the talk page says "in Flare". When the emergency ends, the entry gets an end time, a command and a subject (the ender), but its text still holds the channel name. When MessageStoreDb reloads a MediaHistoryItem, it passes null where the text belongs, so nothing stored in text survives a reload anyway. I plan to stop putting the channel name into the text at the start. At the end I'll set the text to the ender, and I'll pass the stored text when loading so the ender is still known after reopening. The exact "ended" wording probably follows from the row's formatting once the text names a person rather than the channel, but I still need to check that path.

The Recents side has a different cause. RecentItem's setAuthor, setSenderInfo and the flagged field write to fields that toJson does not keep (authorName, senderId, senderName, flagged). So the author, the sender and the start marker are lost whenever the entry is serialized. I'll route them onto what toJson already persists: the author onto `user` as a RoleFunctionEntry, the sender id and name onto `subchannel` and `channelUser`, and the flag onto `read`. I'll also add explicit getters and setters for the sender id, sender name and flag, and drop the dead fields. This is simpler than extending the JSON format and adding migration for already stored recents.

RecentsList builds an updated copy when a newer entry replaces the channel's row, and it currently doesn't carry the flag over. The end's entry has its flag off, so copying `getFlagged()` from the incoming entry is what lets the row switch from reading the start to reading the end. Edge cases are an empty author name, which should still give a null author, and null or short sender arrays.

The test should pin down all of this. The talk page should contain "mia001 started an emergency" and, after the end, both the start and "mia001 ended the emergency". The Recents tab's visible rows should show the start and then the end. I'll add a helper that selects the Recent tab, lays out its list and collects the row texts.